The sorting helpers and the indexed list/map classes each convert a list of property names to a String array with the same inline conditional: null or empty gives null, otherwise the list's contents. This logic is copied across many overloads. I want it defined in one place in the collection utilities, so every caller behaves the same and future callers don't have to repeat it.

Every List-taking overload in SortTool (the referenceSort and sort variants for colecao, matriz and list), plus the List overloads in IndexedList and IndexedMap (sort, sortKey, keySet, keyList), now writes `ColUtils.isNull(x) ? null : x.toArray(new String[0])` before delegating to its String[] twin. The meaning is that a null or empty list, going by the javadoc I'm writing, becomes a null array, which the array overloads probably read as "no properties". Nothing is broken. The problem is duplication: ten copies of the same conditional, any one of which could drift. I'll add a generic static helper in ColUtils next to the other array utilities. It takes a Collection<T> and a T[] prototype and returns null when isNull(col), otherwise col.toArray(array). Making it generic over T, rather than String-only, matches the `(T[])` cast style already in ColUtils and keeps it reusable. Callers pass `new String[0]` as before, so the result type is unchanged.

The behaviour has to stay exactly the same. Empty and null must still produce null, not an empty array, so the helper must use isNull the way the old code did. A test should cover the helper with null, an empty list and a populated list (checking order and runtime array type). It should also confirm one SortTool overload gives the same order through the List and String[] paths.